The personal-offer sign click wrapper only works when handed the concrete SelviVikController. It looks the handler up through a hand-written JVM name and signature string, then casts its receiver. It should work with any favorites click handler and with the current offer model type, so handlers can be swapped or faked in tests.

Today OnPersonalOfferSignRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes a hard-coded method name and a JVM descriptor string that names PersonalTalbeTixModel under a package path that differs from the specialoffers import. In invoke it casts this.receiver back to SelviVikController. That ties it to one concrete class and an internal Kotlin runtime API, and nothing checks that the descriptor is right. The FavoritesClickHandler interface already declares onClickPersonalOfferSign(offer: OfferModel). So I will take that interface as a private val and implement (OfferModel) -> Unit directly, with no reflection metadata and no cast.

I could keep FunctionReferenceImpl and only change the receiver type, but the descriptor string would still be unchecked and would still tie the class to internal runtime code. The interface is internal, so it has to become public for a public class to expose it in its constructor. The sibling refs for JalriRex, personal-offer click and both close handlers need the same treatment. A test should pass a fake handler and check that invoke forwards the same OfferModel instance to onClickPersonalOfferSign. Call sites that build these refs probably need a look.